The app's image disk cache config still relies on our own cache factory, key and entry types rather than Glide's disk cache classes. I want the app's disk cache to be built through Glide's LRU disk cache factory at the default size. It should live in a per-variant folder under the app's cache directory, so images are cached through Glide itself.

Right now CacheConfig only pairs a Context with a cacheName. The variant constructor sets the name to "image_manager_disk_cache", and AppDiskCacheConfig hands it to a custom DiskCacheFactory. To move onto DiskLruCacheFactory, its constructor needs a CacheDirectoryGetter plus a size. The simplest fit is to have CacheConfig implement that getter itself, not wrap it in a separate adapter. That way AppDiskCacheConfig can pass the same object with DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE.

getCacheDirectory resolves cacheName under context.getCacheDir(). It returns null when that directory is null. Probably the factory treats a null directory as "no disk cache" rather than crashing, but I should check how Glide handles it. Alongside this, DiskCacheResolver switches to Glide's Key and DiskCache.Writer, so its implementations need updating too. A test should confirm the resolved folder is cacheDir/image_manager_disk_cache for the variant constructor, and that a null cache dir yields null.